Players on a gamepad or D-pad should be able to page through a pack's level grid. In the Classic pack, pressing right should move the grid forward one full page of fifteen tiles, so levels past the first fifteen can be reached. Pressing left should bring the first page back.

After PLAY and a pack click, the menu shows that pack's tiles in a ScrollMenu held in menu.levelGroups. Each tile's actor is in menu.levelActors under its level id. Classic holds more than fifteen levels, so its grid should report two pages. Directional input probably reaches the menu through V with a key code; 22 and 21 are presumably right and left. I want a test that pins how the grid responds to those keys. It should check that a press moves exactly one page, so Classic_01 leaves the screen and Classic_16 arrives, and that the opposite key returns.

I judge visibility from what the player sees, not from ScrollMenu's internal scroll state. I map each tile's local origin to uiStage coordinates and count it as on screen when x lies in [0, stage width). This keeps the test independent of how paging is implemented. The scroll is probably animated, so I step eight frames after each press before checking. Clamping at the first and last page stays untested for now.